In the checklist template list, the move handle and delete button come out the wrong width for some base widths. A base width of 8 gives 45 px where 72 px is expected. The widths should scale in proportion to the base width so the buttons are sized consistently.

Right now ChecklistTemplateAdapter sets moveParams.width and delParams.width to baseWidth/5 * 45. In integer arithmetic the division runs first and throws away the remainder. A baseWidth of 15 happens to work out to 135, but 8 becomes 1*45 = 45 instead of 72. So any baseWidth that is not a multiple of 5 loses width, and anything below 5 gives zero, which hides the button. The fix is to multiply before dividing, baseWidth * 45 / 5. That gives exact values, since 45 is a multiple of 5 and so the product always divides evenly. I could use floating point and round, but multiplying first keeps it all in ints with no casts. The product cannot overflow for any realistic pixel width.

I update the comment to match. rightMargin stays baseWidth, and the add button stays at width 0. A test should check that baseWidth 8 gives 72 and 15 gives 135 for both the move and delete widths. It should also check that a small value like 3 gives 27 instead of 0.